The book-download flow in the main web view screen can get stuck. After certain failures or early exits, such as a book already in the list, a JSON or other error, a blocked mobile-data download, or a task that returns no book, further downloads are silently refused, and the progress dialog can stay on screen forever. Links with malformed percent-encoding can crash the page handler, and links that are followed get loaded in decoded form, so they can point somewhere other than intended. A JavaScript confirm dialog can also be dismissed without either answer. All of these paths should leave the screen usable.

The activity keeps an `isDownloading` flag to prevent overlapping downloads. It is cleared only on the normal completion path, so every early return leaves it set. That covers the "already in list and not downloaded" branch that shows dialog 2, the JSON and generic catch blocks, the `!useMobile` return that shows dialog 10011, and the case where the outer condition around starting the task is false. After any of these, nothing starts again. I want to reset the flag right at each exit, including a new else branch, rather than move to a try/finally, because the successful path hands off to an async task that must keep the flag set. In the task's `onPostExecute`, `mProgress.dismiss()` comes after the null-book return, so a failed download leaves the spinner up. Moving the dismiss to the top fixes that. The null path there probably also needs the flag reset, which I should check in the rest of the task.

In `shouldOverrideUrlLoading`, `URLDecoder.decode` throws `IllegalArgumentException` on a bad `%` sequence, and only the encoding exception is caught today. I'll catch it too and keep working with the undecoded string. The decoded value is fine for the substring checks like "login", but the final `view.loadUrl` should get the URL exactly as it arrived. So I'll keep the original in a local and load that.

The confirm dialog calls `result.cancel()` on the negative button, but a back press leaves the `JsResult` unanswered, which can hang the page. Making the dialog non-cancelable forces an explicit choice.

Tests should cover these cases. A second download should be able to start after each failure branch. A null book should dismiss the progress dialog. A URL like one with "%zz" should not throw and should load unchanged.